In the related-products list, a product whose review rating is missing or not a number leaves its row half-built. The row shows no prices and does not respond to taps or quantity changes. Recycled rows can also show stale views: a rating count that stays hidden, old-price and discount labels that stay hidden, or a quantity picker that stays visible from whatever row used the view before. I want every row to bind completely whatever its rating data says, with missing ratings shown as zero stars. Each row's visibility should match its own product, not the row that used the view earlier.

Right now onBindViewHolder calls Float.parseFloat on getReview_rating() directly. A null or non-numeric value throws, and the outer catch swallows the exception. Everything after that point never runs, including the name, the prices, the discount, the stock handling and the listeners. The same bind also calls getReview_rating().equals("0"), which fails the same way on null. So a single bad rating field silently leaves a dead row.

The narrowest fix is to keep the parse failure local. I wrap only the setRating call in its own try and fall back to 0 stars. I then default the rate string to "0" when the value is null, so the length check and the "(…)" text still work. I turn the equality test around to "0".equals(...) so a null never throws there.

I considered validating the rating up front and skipping the rating UI. That would still need an else for the count, and it adds nothing. A local catch matches how the file already handles errors. One edge case: a null rating now renders "(0.0)" and the count stays visible, because the "0" check compares the raw value and null is not "0". Only the exact text "0" hides the count, as the existing comment says.

The second problem is recycling. Several branches set a view to GONE and have no branch that sets it back. tvTotalRating is hidden for a "0" rating and never shown again. productoldPrice and productDiscount are hidden for a "0.00" discount and never made visible again in the discounted branch. In the in-stock branch, txtHomeProductQty is left alone, so a picker shown on a previous row can leak into a product that is not in the cart. I add the matching VISIBLE calls and hide the picker in the in-stock branch. getCartRequestData runs afterwards and can still show the picker for products already in the cart. I update the stock comment to say that.

In the quantity listener, getHas_options().equalsIgnoreCase("yes") throws on null. I guard it so that a null has_options takes the detail-screen path, the same as products with options. That feels safer than guessing the product can be changed in place. getDiscount() is still dereferenced without a check. It probably deserves a look, but I'm leaving it out of this scope.

Tests should bind rows with ratings of null, "abc", "4", "3.5" and "0". They should confirm zero stars for the bad values, the text "(4.0)" for "4", the count hidden only for "0", and that prices and click listeners are set every time. A second test should bind a "0"-rated, non-discounted row into a holder and then rebind that holder with a rated, discounted, in-stock product. It should check that the count, old price and discount are visible, and that the picker is hidden unless the cart contains the product. A null has_options should open the detail screen rather than crash.